The race viewer still compares each car against its stored signature through the car object and still fetches the enemy's car under its old accessor name. The car and enemy models now put that comparison on the car's configuration and rename the accessor. The viewer needs to follow so that player and enemy validation keeps working.

Right now, setting the player car calls `userCar.checkSig(this.userSig)` and clears `userSigOk` on a mismatch. `createEnemy` gets the car with `enemy.getCar()`, builds the `CarParams` from it and clears `enemySigOk` the same way using `enemySig`. The models around this are being reshaped. Enemy proto fields and accessors are renamed, and the comparison against a serialized snapshot now probably belongs to the car's config rather than to `UserCar` itself. So I route both checks through `getConfig()` and switch to `enemy.getUserCar()`. The config is already read here for `SOUND_TYPE`, so this fits the existing usage better than keeping a pass-through on `UserCar`.

The flag handling stays the same. A mismatch only sets the flag to false, and nothing in these methods sets it back to true. The periodic check in `RaceViewer` makes the same call for both player and enemy and has to move to the config call too. A test should pin down that a matching config leaves `userSigOk` and `enemySigOk` true and that a differing one sets each to false.